Several Robolectric test classes each carry their own private copy of the same wait helper. It polls the fake backend until a condition holds and lets the screen's frames run in between, because lists lay out new rows only in a frame. DrugUserTest and EpidemicRegisterTest contain identical copies, and other tests such as QuickInquiryTest and HomePageTest call an unqualified `until` of their own. The wait should live in one shared place next to the other view helpers, so every test uses the same behaviour and any fix to it happens once.

In DrugUserTest, a private static `until(BooleanSupplier)` currently wraps `Backend.waitUntil`. On every poll it calls `Views.idle()` and then evaluates the condition, and its doc comment explains the idling: lists lay out their new rows in a frame, so a check like `shows(screen, "李四")` stays false until a frame has run. Every wait in the file goes through it. That covers the chooser rows appearing and disappearing, the add button's visibility, the grid's adapter count after a picture is picked, the picker finishing, and the answer reference being filled.

EpidemicRegisterTest has a word-for-word copy of the helper, comment included. QuickInquiryTest and HomePageTest also call a bare `until`. That one probably comes from a static import or another local copy, and I still need to check which before touching them. Copies like these drift apart, and anyone who changes how waiting works, for example to idle differently, has to find each one. DrugUserTest already reaches for `Views` for `tapInRow` and `idle`, so `Views` is the obvious home. It is the test utility that knows about frames. `Backend` knows about the server's thread and nothing about views.

The alternative the code suggests is to let the test call `Backend.waitUntil` directly with an idling lambda. That spreads the `Views.idle()` detail across dozens of call sites, which is exactly the knowledge the comment explains. I'll put `until(BooleanSupplier)` on `Views` with the same body: idle, then evaluate, inside `Backend.waitUntil`. Its timeout and failure behaviour stay whatever `waitUntil` already does. At the call sites I'll write `Views.until(...)` explicitly instead of importing it statically. That keeps it readable next to `Views.tapInRow` and `Views.idle`, and avoids a name clash with any local `until` left behind in a file I miss.

Several edge cases need the same behaviour after the move. `until(picker::isFinishing)` takes a method reference, which works unchanged against a `BooleanSupplier` parameter. The wait on the `answer` AtomicReference comes after the controller has been destroyed. Idling there must not touch a dead activity, and since the old helper idled in the same spot, nothing changes. In HomePageTest, the wait on `peekNextStartedActivity` and the `ShadowDialog.getLatestDialog()` check depend on idling too, and they keep it.

Once the helper is gone from DrugUserTest, the `java.util.function.BooleanSupplier` import becomes unused and goes. The same applies in EpidemicRegisterTest, where I delete both the copy and its import. In QuickInquiryTest and HomePageTest I qualify each call as `Views.until`. If the bare `until` there came from a static import, that import goes too. Other test files probably have the same pattern, so I'll search the test sources for `until(` and for `BooleanSupplier` and convert what I find. I also need to check whether `Backend` is still used in each file after the helper leaves, so I don't leave an unused import.

No production code changes, so the existing tests are the check. They should compile and pass exactly as before, with the same assertions on toasts, stored drug users, registrations and consultation flags. The waits that depend on frames running are the ones that would break if the shared helper forgot to idle: rows appearing after a save, a row disappearing after a delete, the grid count growing. That covers the behaviour that matters. A broken shared helper would show up as timeouts across every converted class at once, which is easy to diagnose.